Turning on the speedometer for the selected node fails to compile: it hands VpnState2 hook objects under field names VpnState2 no longer has, and the objects are general-purpose handler classes picked by numeric type codes, so nobody can tell what each hook does. I want the speedometer to install readable hooks covering multi-tunnel, dual-Wi-Fi, dual-protocol support, socket protection, binding a socket to a network, network type, network availability and whether a game is boosting. DeviceNetworkHelper should also stop requiring subclasses to implement adapter, view-property and list-node members that have nothing to do with networking.

Right now enableSpeedometer creates a LambdaDispatcher(0) and then builds eight hook objects from classes spread across unrelated packages: MultiActionHandler(2), ConfigSupplier(5), DualProtoChecker(2, dispatcher), ActionDispatcher(2), FdBindChecker(dispatcher), NetworkTypeProvider(3), ActionHandler(1, dispatcher) and StartupFactory(3). It assigns them to VpnState2.isMultiTunnelEnabled, checkNetworkSupportDualProto, isDualWifiEnabled, protect, bindNetwork, getNetworkType, isNetworkAvailable and isVpnRunning. VpnState2 does not declare those fields. It declares logger, sessionManager, trafficMonitor, serviceCore, tunnelState, appHandler, pipeline and dataStore, typed to some of those same classes plus TrafficCallback and SortByIndexComparator. It has no getNetworkType at all. So the writer and the holder disagree on both names and types.

The integer arguments probably select a branch inside each shared class, so the behaviour of a hook is hidden behind a code. I am not going to match VpnState2 to those classes. I will make VpnState2's fields plain Kotlin function types: Function0, Function1 and Function2 over NetworkType2, FileDescriptor and Object. Then enableSpeedometer can supply each hook as a lambda whose body says what it does. VpnState2 keeps its other field names and replaces appHandler with getNetworkType. The assignments map multi-tunnel to sessionManager, dual-proto to trafficMonitor, dual-Wi-Fi to logger, protect to serviceCore, bind to tunnelState, availability to pipeline and the running check to dataStore. Whatever reads those fields, and whatever read the appHandler field that getNetworkType replaces, still needs a look.

The hook bodies work like this. Multi-tunnel reads "multi_tunnel_boost_enable" from RomConfigStore.prefs and defaults to false. Dual-Wi-Fi always returns false. The network type comes from NetworkTypeUtils.getCurrentNetworkType(). Running means GameCache.selectedGame != null. The dual-proto and availability hooks both run the network through the dispatcher to get an int code and return false when it is zero or negative. If ProcessController.Instance.get().isEnabled() is true, they decide locally: isIp6Available(code) for dual-proto, MultiNetworkManager.isNetworkUsable(code) for availability. Otherwise they ask getBoostProcess() for isValidCode or isSupportedType, treating a null manager or an exception as false.

Protect reads the descriptor's int through Reflector and passes it to VpnSocketProtector.protectFd. A null int fails at `!!` inside the try, so the hook returns false instead of crashing. Bind uses the same code guard, dups the descriptor with ParcelFileDescriptor.dup, and maps attachFd's result: 1 becomes true, 0 becomes false, anything else becomes null. A missing manager or an exception leaves it false. The nullable Boolean has to pass through the Java Function2<…, Boolean> field unchanged.

The abstract class also declares hasDataSource, getPrimaryAdapter, getSecondaryAdapter, get/setFloatValue over ViewProperty, and swapItems, bindThread and three compare methods over Y2_2, Z2_2 and T1_2. None of these relate to networking, so I am removing them along with their imports. Every concrete subclass that overrides them needs checking, as does any caller of hasDataSource. The annotation, type, color, typeface, label and writeBytes members stay.

Tests should pin down each hook:
- code ≤ 0 gives false for dual-proto, availability and bind;
- both the isEnabled branch and the boost-process branch are covered;
- a null manager and a thrown exception each give false;
- attachFd returning 1, 0 and another value gives true, false and null;
- protect with an unreadable descriptor gives false;
- the multi-tunnel default is false;
- the running check follows GameCache.selectedGame.